In the store notice list screen, the handler for the filter-selection result stores the chosen filter in a variable named just `i`. That name hides what the value means, which makes the code harder to read and maintain. It should have a name that says what it holds. Behaviour must not change.

In onActivityResult, when requestCode is 1270 and resultCode is RESULT_OK, the code reads the "filter" int extra, defaulting to -1, into a local named `i`. It switches on that value to set conditionTextView's text (case 1 gives "有效通知"). It then clears noticeAdapter, assigns the value to noticeRequest.filter, and calls queryNotices(null). The only problem is the name. Further down, `i` reads like a loop index, and it sits beside a field and an extra that are both called "filter".

I'll rename the local to `filter`, matching the extra key and noticeRequest.filter, and use it in both the switch and the assignment. That's all that changes. The -1 default, the switch cases and the query call stay as they are. The name doesn't clash with anything, because the field is reached through noticeRequest. There's nothing new to test, only a check that selecting a filter still updates the label and reloads the list the same way.